The account management screen still reads and writes the logged-in user's details through the old shared-preferences account helper and imports the REST client from its old networking package. The rest of the login flow (login, registration, binding screens) is moving to the newer account preferences store and the relocated HTTP client. Until this screen follows, it may read a different user name, uid or openid than the others, and it will stop compiling once the old packages go. Switch over, keeping avatar, account-switching, logout and delete behaviour the same from the user's point of view.

Right now AccountManageActivity relies on AccountUtil from the sputil package for everything about the current session. refrIcon and the camera and gallery branches of onActivityResult build the avatar path from AccountUtil.getUserName(). The account-list click handler compares the tapped username to that name before switching. quitCurrentUser sends openid, username and uid from AccountUtil to the logout URL, and the login-success handler writes the new user name, password, uid and openid back through AccountUtil's put methods. CnkiRestClient is imported from utils.network.

The login, register-bind, phone-register, email-register and login-bind screens are all moving to AccountPrefs in app.account2 and to CnkiRestClient in utils.http. If this activity keeps reading from AccountUtil while those screens write to AccountPrefs, the two may not share the same store. Then the avatar file, the "is this the same user" check and the logout parameters could all be built from stale or empty values. So this screen has to use the same store, and its imports have to follow the client's new package.

Most of the mapping is one-to-one: getUserName becomes getLoginUserName, getOpenId stays getOpenId, getLoginUID becomes getLoginUid, and the puts become setLoginUserName, setLoginPassWord, setLoginUid and setOpenId. This is the same set the other login screens use, so every place that saves a session writes the same four fields in the same order. I am not adding a wrapper or keeping AccountUtil as a facade over the new store. The other screens call AccountPrefs directly, and one access path is easier to reason about than two.

The awkward part is exitAction and deleteAction. Today they call two different methods, exitAccount and deleteAccount. The new store exposes clearLoginInfo, and I am pointing both at it. I still need to read what the two old methods actually did. If deleteAccount also removed the saved account row from the local account table, or exitAccount kept the remembered user name for the login form, then clearLoginInfo alone changes behaviour. In that case deleteAction needs an explicit extra step, such as removing the entry through AcounTable, rather than losing it quietly. The same applies to the password-wrong counter: LoginActivity resets it on success, and I should check whether the old clear methods touched it.

Order matters in both actions. quitCurrentUser reads uid, openid and username from the store to build the logout request, so it must keep running before the clear. Otherwise the server gets empty values. The switch flow has the same dependency: quitCurrentUser runs before postLoginRequest, and the new credentials are only written once the response reports errorcode 1. The avatar path depends on the user name, so after a switch refrIcon should pick up the new user's icon file, not the previous one's.

Beyond this file, any remaining importers of AccountUtil or utils.network.CnkiRestClient need the same treatment before the old classes can go. Tests should check three things. After a login-success response, AccountPrefs returns the trimmed user name and password plus the uid and openid from the response. The logout request carries the values that were present before the clear. After exitAction or deleteAction, the login fields read back empty. I also want a test on delete that checks whatever the old deleteAccount guaranteed, once I have confirmed what that was.